The screens talk to the base activity and helpers through pairs of names for the same thing. There are two ad checks, two ad-refresh calls, two wallpaper-support checks and several wallpaper fallbacks under duplicate names. This makes overrides confusing, because a screen may override either name. Each concept should have a single name that every screen uses.

Right now MivorioActivity answers the same question under shouldShowAds and isFeatureEnabled. It runs the same action under refreshAds and reloadAds, and onResume calls reloadAds, which just calls refreshAds. FeatureCheck is an AdManager subclass whose isEnabled only forwards to shouldShow. DeviceSupport.blocksWallpaper forwards to isWallpaperUnsupported. WallpaperHelper has prefersChooser, hasFallback and showFallback, which forward to supportsSetAsIntent, isAlternativeAvailable and openAlternative. This content screen overrides the alias names and goes through FeatureCheck. I'm keeping shouldShowAds, refreshAds and the helper names the aliases forward to, and dropping the others. Keeping both and documenting them would leave the override ambiguity in place.

So the screen switches to AdManager.shouldShow, overrides shouldShowAds and refreshAds, and uses isWallpaperUnsupported. Because both overrides carry @Override, once the base aliases are gone the old names would stop compiling. The rename has to happen in every screen together with the base class. AdHelper.setupAdLayout's two-argument overload also goes, so callers like Gallery211331 pass AdConfig.Placement.CONTENT explicitly. Behaviour should not change. A test should check that onResume still reaches the screen's refreshAds. It should also check that with network "none" shouldShowAds is false, so the ad layout is emptied and hidden.